The helper in MemoryWatchdog that checks whether a redraw is already pending has a cryptic name, dwNeedsNoCheck, that hides what it tests. The catch variable name is also odd. Rename both so the watchdog loop reads clearly, with no change in behaviour.

The watchdog loop sleeps for sleepTime and swallows any InterruptedException. It then asks dwNeedsNoCheck() whether to back off. If that returns true, sleepTime becomes 1500. Otherwise it checks whether more than 2 * 1000 ms have passed since owner.lastTick, and if so it flags and triggers a redraw. dwNeedsNoCheck only returns FileBrowserCanvas.needRedraw, so the name is unclear and makes the branch look like a special check, not "a redraw is already queued". I'm renaming it redrawPending, which matches what it returns, and renaming the catch variable e1 to the plain e, since there's no other exception variable in scope.

This is a pure rename. The helper is private static, so no other file can call it and nothing elsewhere needs updating for it. The empty catch stays as it is. Behaviour must stay identical: the 1500 ms back-off when needRedraw is set, and the two-second stall path otherwise. Existing tests, if any, should pass unchanged.